Whole dates from the server, such as a birth date, sometimes show as the day before or after, and the computed age can be off by one near a birthday. It depends on the device's time zone. Dates and ages should match what the server stores, wherever the user is.

Today the date-only formatter parses the server timestamp, offset included, into a Date. It then formats it with a SimpleDateFormat that uses the device's default time zone. getAge does the same thing: it loads the parsed birth date into Calendar.getInstance(), which is also in the default zone. The server probably keeps whole dates like a birth date at midnight UTC. On a device west of UTC that instant falls on the previous calendar day, so the displayed date shifts. The birth month and day used for the age check shift too, and the age comes out wrong on the days right around the birthday.

The fix is to read the date fields in UTC, the zone the server uses. For display, I set the output formatter's timeZone to UTC. For age, I build birthCal in UTC. I leave "today" in the local zone, because the user's current day should still decide whether the birthday has passed. I could instead strip the offset and parse the string as local, but that would break any timestamp that isn't at midnight UTC. A test should set the default zone to something like America/Los_Angeles, then feed in a midnight-UTC date. It should check that the formatted date is unchanged and that the age is right on the day before and the day of the birthday.